The local test servers and the URLs that point at them use the bare IPv4 loopback literal, while the push tests are moving to the host name `localhost`. The Mux beacon test should bind and address its server by `localhost` too, so all these tests agree.

Right now `eventsWaitForLocalPlaybackThenGoToTheBeacon` starts an `HttpServer` on the IPv4 loopback literal with an ephemeral port. It then builds `Mux` with a `beaconUrl` on that same literal, dispatches events and reads the posted bodies from a queue. The push tests are switching their tracking URLs and their new registration server to `localhost`. Leaving this one test on the literal would make it the odd one out. My guess is that whatever permits plain-http test traffic is keyed to the host name rather than the address, but I still need to check that.

I'll change both the bind address and the `beaconUrl` host in the same step. If only one changed, `localhost` could resolve to an IPv6 address on one side and the IPv4 literal on the other, and the beacon would never reach the server. Nothing else in the test changes. The queue, the `Mux.shared` check and the dispatched `seek` event already cover delivery. If the body never arrives, the test fails, which is the guard I want.